The orientation guards in SensorOrientationFragment still call isRotationLocked() on AppshellConfiguration, but other screens now use clearer accessor names. This fragment should follow the same naming so the build stays consistent and the orientation behaviour is unchanged.

Today both enableSensorOrientation and enforceLandscapeOrientation return early when AppshellConfiguration reports that rotation is unsupported or that rotation is locked. The lock query is isRotationLocked(). Other callers are moving to renamed accessors on the same configuration object: isW becomes isPhone, isCompactMode becomes isPhone, getAuthParts becomes getTermsPageSettings, and getCurrentActivity, getMainActivity and getSPCActivity become getSpcActivity. So this fragment should use isOrientationLockEnabled() for the lock check. I am treating it as a rename only. The condition keeps its shape: return if not isRotationSupported(), or if the lock is enabled.

I need to confirm that isOrientationLockEnabled exists on AppshellConfiguration and returns what isRotationLocked returned. Any remaining callers of the old name also still need a look. A test should cover both cases. With the lock enabled, neither method changes requestedOrientation. With rotation supported and unlocked, enforceLandscapeOrientation still moves the activity to SCREEN_ORIENTATION_SENSOR_LANDSCAPE when it is not already set.